Blood particle styles are passed around as bare integers: 0 means ordinary liquid blood and 1 means the bone-dust scatter. Splat decals, droplets, sprays, blobs, the bleed handler and the blood-type table each compare against literal 0s and 1s. A reader has to remember which number is which, and it is easy to break one spot without noticing when styles are touched. I want every place that picks or checks a style to name liquid or dust clearly, from one shared definition. Behaviour, and the values sent over the network, must not change.

Today the splat particle decides several things from a raw style int. Its footprint factory passes 0. The lifetime calculation quarters the life when style is 1. Ceiling drips are only armed for style 0 on a DOWN face. wetPool only counts style 0 pools. recolor skips drying for style 1 and only swaps to the dry sprite for style 0. The same numbers appear in DropletParticle, BloodEffects, WallRunParticle, BloodClient, BleedHandler, BloodTypes.Type.style(), DtcBlood and the normalising constructors of BlobOptions and SprayOptions. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments like "0 = normal liquid, 1 = bone-dust scatter".

I plan to put two named constants, STYLE_LIQUID and STYLE_DUST, in BloodTuning, since it already holds the shared tuning values that both the server and client code import. Then I replace every literal comparison and argument with them. An enum is the more obvious choice, but the style travels as an int inside the BlobOptions and SprayOptions records and their codecs, and those constructors collapse any unknown value, including decoded bytes, to liquid. Switching to an enum would mean reworking that wire format. Int constants keep the encoding exactly as it is. The constants therefore have to be 0 for liquid and 1 for dust, or old packets and the collapse rule change meaning.

The rewrite has to stay faithful to each check's polarity. Some checks test for dust: the lifetime factor, the dry-skip in recolor, the droplet radius and stretch, the mist alpha, and the bone amount cut in BleedHandler. Others test for liquid: drips, wetPool, the dry sprite, pool creation, wash deflection, and the death-pool and ambient drip filters. The two are not exact opposites in general. They only become complementary because the options records normalise style to one of the two values, so I keep each comparison in its current form rather than flipping any "== 1" into "!= 0". The comments that still speak of style 0 and style 1 remain accurate as long as the values are fixed. Places that pass a literal 0 as the style argument, such as hangingDrop, the wall-run drip, the footprint factory and the DtcBlood spray, should take the liquid constant so no bare style number is left. I still need to search the project for any remaining style literals I have missed.

A test should pin the constants to 0 and 1. It should check that BlobOptions and SprayOptions map an out-of-range style, say 5 or -1, to liquid and keep dust as dust. It should also check that BloodTypes returns dust only for BONE.